In the device scan list, a row's look does not match its device's link state. A device that is still connecting does not reliably show the spinner and the "connecting" hint, and a connected device does not reliably show its connected label instead. Users scanning for a ride device cannot tell whether a connection is in progress or done. Each row should reflect its real state: spinner plus connecting hint while connecting, the status label once connected, and no bind button in either case. This should be covered by a test.

The scan list rows come from DeviceAdapter, which binds a BleDeviceItem (a RideDevice plus a ConnectionState) into a DeviceViewHolder with progressView, statusView, hintView and bindButton. The ConnectionState enum currently declares DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING. The adapter's rows probably rely on the state's position in the enum, expecting connected at 1 and connecting at 2. With CONNECTING at 1 and CONNECTED at 2, the two row presentations are swapped. That fits the symptom.

I could rewrite the adapter to branch on named states, but I'm choosing to reorder the enum so that CONNECTED comes before CONNECTING. I'll also note on the enum that its order is the one DeviceAdapter's rows follow (connected 1, connecting 2), so nobody reorders it casually. DISCONNECTED stays first and RECONNECTING stays last, so only those two constants move. The enum is shared by the transport, the heartbeat client and the screens, so I still need to check that none of them relies on ordinal(), on compareTo between states, or on values() order. I also need to check whether anything persists or sends the ordinal. If something does, reordering would change its meaning.

The test should go through the real adapter, not a running scan. On a plain ComponentActivity, on the main thread, I submit a one-item list, create a holder against a RecyclerView with a LinearLayoutManager, and bind it. For CONNECTING, the progress view must be visible, the status view and bind button hidden, and the hint text equal to R.string.scan_device_connecting. For CONNECTED, the status view must be visible, and the progress view and the bind button must stay hidden. That pins down the mapping either way, so a later enum reshuffle would fail the test.